On the goods detail page, the shopper picks a quantity with +/− buttons that know nothing about the product's stock. The page should instead give a typed quantity field that is capped at the item's stock. The total price should follow each valid number. Clearing the field or typing something that is not a number should leave the last total in place, not break it.

Today WeShopDetailPageView builds a CountPicker and registers a PriceUpdateListener through setOnCountChangedListener. Nothing in that setup passes the goods' stock, so the picker has no ceiling it could respect. The project already has MyRange, an EditText-backed range with a maximum. Its RangeTextWatcher reports parsed numbers, swallows the NumberFormatException from empty or non-numeric text, and caps at the max. I'll build the page on MyRange with detail.goods.stock as the maximum and seed the field with "1". I could adapt CountPicker's buttons to know the stock, but that would duplicate the capping and parsing MyRange already does. Its callback, OnValueChangeListener.onValueChanged, doesn't match PriceUpdateListener, so rather than write an adapter I'll switch MyRange to the shared OnCountChangedListener. The watcher then calls onCountChanged, and I'll add a getCount accessor. getCountPicker's return type changes to MyRange.

The page test should read the edit text through MyRange.getEditText. It should check that the initial total is ¥12.50 and that typing 3 gives ¥37.50. It should check that clearing the field keeps ¥37.50. It should also check that an oversized entry like 12345678901 is clamped to the stock of 20 with a total of ¥250.00. Note that the initial "1" is set before the listener is attached, so the opening total still comes from the explicit onCountChanged(1) call. ComponentTest's standalone range test is deleted, since the page test now exercises the capping and empty-text behaviour through the real page.